The account settings test `aCommentIsLeftInsteadOfAReview` checks that a user can leave a comment instead of a store review. Today it does not make sure a review prompt is actually due when the app opens, so the review flow may never show. Set up the test so the prompt reliably appears and the path is really exercised.

The test signs in with `host.startSignedIn`, then a lock is added from another phone and the comment-versus-review path is checked. Nothing beforehand puts the review manager into a state where a prompt is owed. Whether the prompt shows probably depends on the last-prompted date kept in the reviews shared preferences, so on a fresh install the prompt may not come up at all. The test could then pass or fail for reasons unrelated to what it claims to check.

I will write `RequestReviewManager.KEY_LAST_DATE_PROMPTED` into the preferences file named by `R.string.reviews_pref_file`, dated eight days before now. That simulates launching again a week after install. I use `commit()` rather than `apply()` so the value is on disk before the manager reads it. Then I call `RequestReviewManager.sharedInstance().start(app)` so the singleton picks up the seeded state before `MainActivity` launches. Seeding real preferences, not faking the manager, keeps the real timing logic under test. I still need to check that the key and `start` are reachable from the test, and that eight days clears the manager's threshold rather than landing on its edge. The test should show the prompt appears and that choosing the comment route leads to a comment, not a store review.